When `clear()` is called on a `ValueNode` that currently has listeners, the node swaps in its new source, but observers keep seeing the stale value. They only catch up if listeners change later. An observed node should show its reset value right away after `clear()`.

Right now `clear()` sets a new signal in two cases. A NullValueSource, or the LoadIfNeededLoader it resolved to, goes back to its default or empty source. A ValueLookupSource becomes FakeValueLoader. If the new source differs from the old one and is an AttributeVisitor, `clear()` also calls its `visit(this)`. It never recomputes the derived value, so a node with listeners keeps showing the old value. The comment I mean to add says `onListenersChanged` resolves the source at once for an observed node. `clear()` should do the same: when `lastNonEmpty` is set, call `applyDerivedValue()` after the swap and the visit.

I am gating the call on `lastNonEmpty` and not calling it unconditionally, so unobserved nodes stay lazy. Running it after `visit` means the visitor has bound itself before the value is derived. I also need to check what happens when nothing was swapped (the old value equals the new one), since the call would still run. It is probably harmless, but it needs a look. A test should observe a node, set it, call `clear()`, and confirm listeners see the default immediately. A second test should confirm an unobserved node does not resolve its source.